The scene editor breaks in a few edge cases. When a scene has no background picture, a lamp dragged to a new spot does not keep that spot, and splitting a lamp group tries to read a colour from a picture that does not exist. A picture chosen for a scene with no lights is not reliably saved. The magnifier should draw every time the overlay redraws, not only sometimes. A camera shot that is cancelled should not open the crop screen. Users should be able to arrange and save scenes whether or not a picture or any lights are present.

In SceneActivity, the handler for a lamp drag only writes a position back into the lamp's DeviceState list inside the branch that has a background bitmap. That branch also samples colour and zone. With no picture, nothing is written, so the view moves but its stored states keep the old coordinates. The group split has a related problem: it calls getColorAt at each lamp's new offset position, and that call assumes backgroundBitmap exists. lampViews is only assigned when lamps are laid out, and that method returns early if there are no states. So a scene opened with an empty DeviceUniIDs list probably leaves lampViews null, and saving after choosing a picture probably fails on it. On the picture path, the request-code-2 branch starts the crop without checking resultCode. Each decode also opens an input stream and never closes it.

For the drag without a picture, I add an else branch that copies view.getX() and view.getY() into every state of that lamp. I leave colour and mode alone, because there is nothing to sample. In the split, I keep state.getColor() when backgroundBitmap is null, rather than returning a placeholder colour from getColorAt. A placeholder would hide the missing picture and overwrite colours the user set. I give lampViews an empty ArrayList at declaration instead of adding null checks at each use. The existing clearing loop in the layout method still works on an empty list, but its comment needs rewording because it no longer means "not the first layout". I gate request code 2 on RESULT_OK. I switch the decodes to try-with-resources and widen the catch from FileNotFoundException to IOException, since close can throw. LEDSceneFragment has the same camera and decode code, so it gets the same fixes, plus explicit close calls on the bundled scene assets. The magnifier redraw fix belongs in the shader view, and I still need to check exactly what stops it from drawing the circle on a second draw.

Edge cases: the group split still runs its zone computation when there is no picture, so I need to confirm getZoneForY does not touch the bitmap. A group made while there is no picture must split back into separate lamps. A gallery pick whose cursor returns no rows should start no crop and should close the cursor. That belongs to the scene tab and is covered separately.

The editor tests should pin down three things. First, drawing shaderView twice onto a Canvas after a drag records two circle paints. Second, with ShadowBitmapFactory refusing invalid data so that backgroundBitmap stays null, a dragged lamp's stored bottom-centre lands at the drop point within a pixel. Dropping one lamp onto another should merge them into one lamp view, and splitLampGroup should bring the count back to two. Third, for a scene opened with an empty device list, the flow of picking a picture, taking a shot, cropping a solid green image and pressing save should leave a saved scene image that is green at its centre. Together these cover the missing-picture path, the missing-lights path and the redraw path, and none of them needs real Bluetooth devices.